Several test classes for the earlier-version screens each carry their own private copy of the same setup that creates a stub-server user and signs it in through the app's stored prefs. The copies have already drifted apart. There should be one shared way to do this, so every test signs in the same way.

In OldWalletTest, signedIn(coins) builds a User and takes an id from StubServer.store(). It puts the user in the store's users map, then writes the auth code, user id and user JSON into UserPrefs. WelcomeJobsTest and OldMyPageTest repeat this word for word. OldMessagesWorksGuildsTest has a variant that sets the auth code and user JSON but not the user id. I want a single helper in UiWait, which already holds the newer sign-in setup. It takes a name, does the full prefs sequence including setUserId, and returns the user.

This wallet test still needs the coins parameter, so I keep its small signedIn wrapper. It calls the shared helper with "旧版钱包" and sets coins afterwards. The UserPrefs import then has no other use here and goes. The other classes call UiWait.signedInOld directly. The messages test now also gets a stored user id. That is a small behaviour change, and its assertions probably still hold, but they need a rerun. Every existing test should still pass unchanged.